The endpoint confirmation flow uses three different names for the same request identifier. The controller calls it requestId. The activity stores it as requestCode. The confirmation dialog builder takes and keeps it as endpointId, and its doc comment says both buttons finish "the request for endpointId". A reader can easily think these are three separate values, or that the dialog carries an endpoint's id instead of the pending request's. One consistent name is wanted, with no change in behaviour.

The activity copies CONTROLLER.requestId into a field named requestCode in loadControllerState. It then passes that field in three places: to CONTROLLER.finishRequest when confirmation is skipped, to DialogOnboardingAuthBuilder, and to DialogEndpointConfirmationBuilder. The confirmation builder stores the value in a package-private field, endpointId. It hands that field back to finishRequest in two places: after NativeEndpoint.registerServer, and in the other button handler. So the value is always the controller's request id. Only the names differ. "requestCode" also sounds like Android's activity-result code, which this is not.

I'm renaming both to requestId to match the controller. That's clearer than pulling in some third name. The activity field is private, so renaming it there stays local. The builder's field is package-private, though, so other classes in the package may read endpointId. I still need to check for those readers and update them, because otherwise the build breaks. DialogOnboardingAuthBuilder takes the same value, and its parameter name probably deserves a look for the same problem. I'll fix the builder's doc comment too so it names requestId. Nothing about behaviour changes. Compiling is the main check. If a test exists, it should confirm that both dialog buttons still call finishRequest with the id the controller handed out.